The scene API that levels build on now uses new accessor and binding names, and other scene classes have already moved to them. The shared level base class still calls the old names for the decor factory, the font cache and layer binding, so it falls out of step with the rest of the code and no longer fits the current API. It should use the current names and keep exactly the same level setup, lightning, glyph-marker and material-set behaviour.

BaseLevel reaches scene services in four places. onSetup, addLightning and prepare fetch the decor factory through getDecorFactory, holding it as a DecorFactory or as a ResourceManager. The marker code fetches the FontCache through getFontCache and binds each sized number glyph with bindLayer at index 1 + ix. The scene API has renamed these members. Other classes such as RoundCounterBadge and BonusSlotView already call getFactory for the font cache and bindRenderCallback for layer binding. So BaseLevel has to match. The decor/resource accessor becomes getSceneView, which probably returns a type that fits both the DecorFactory and the ResourceManager locals. I still need to confirm that against the scene base class.

I am only switching call sites to the new names. I am not adding old-name aliases on the scene class. The other callers have already moved, and keeping two names for the same accessor would cause confusion. The local variable types stay as they are, so the compiler checks that each new accessor still returns something assignable to them.

The logic around these calls must not change. Markers are bound only once, guarded by markersAdded, and only when findGlyph for the first sound name returns a glyph with that name. Index 0 stays unbound. MATERIALS_BLOCK is filled only when qualifierSet returns null, so a set defined earlier survives. A test should check three things. After setup, number glyphs are bound from index 1 upward, with sizes growing by half a unit per step of ix. A second pass binds nothing new. An existing MATERIALS_BLOCK set is kept through prepare. The lightning and chain entities should still come from the same factory object that prepare sees.